The delete helper in AdapterFiles names its first parameter img_id, yet it receives a file name: it is sent as "file_name" and used to remove the saved entry. The name misleads readers and should state what the value really is.

Right now apiDeleteImages(String img_id, int position) puts img_id into params under "file_name", next to client_id and file_type, and calls deleteClientImage. On success it calls savedList.remove(img_id) and then notifyDataSetChanged(). The doc comment above it already says the entry is found by its name. So the value is a file name, not an image id, and the parameter name tells the next reader the wrong thing about what callers must pass. Related callbacks, spinner code and goal fragments get the same clearer naming work.

I am renaming the parameter to fileName and updating both places it is used. The body and the request keys stay the same, and so does the list removal by value, so the request and refresh behaviour do not change. The position argument is not used in the lines I have in hand. I am leaving it in place and not adding a positional removal, because that would change behaviour. There is nothing new to test beyond a build. An existing check that a successful delete removes the named entry should still pass.